Every pager screen that shows a fixed set of fragments has to subclass CommonFragmentAdapter only to return items from a list and report the list's size. That is repetitive boilerplate. The adapter should be usable directly when the caller already holds the pages and their titles. Existing subclasses that compute their own pages must keep working unchanged.

CommonFragmentAdapter is abstract today. It keeps track of the instantiated fragments and the primary one, and holds optional titles, but it leaves getItem and getCount to subclasses. Most callers probably just wrap a prepared list. I'll make the class concrete and add a second constructor that takes the FragmentManager, a nullable list of fragments and the titles. It chains to the existing titles-only constructor, which I keep so current subclasses still compile. getItem returns fragments.get(position), and getCount returns CollectionUtil.size(fragments), so a null list counts as zero pages.

The other option was a separate list-backed subclass. It would work too, but then the base class stays abstract for no real gain and callers have one more name to learn. If someone uses the titles-only constructor without overriding getItem, fragments is null. If getCount is overridden to return more than zero, getItem then throws a NullPointerException. I'll note in the field's comment that subclasses built that way must supply both methods. Tests should cover three things: count and items come from the given list, a null list gives a count of zero, and title lookup is unchanged. Callers with trivial subclasses can probably be moved over, but each one still needs checking.